The preview lambda that wraps the preview content in the text-field theme does not line up with the `Function2` contract or with the current `TextFieldKt` API. The `@Override` method is named `i0` instead of `invoke`, and the themed wrapper is called by a name that no longer resolves. The preview should compile and render its content inside the theme again.

Today `Lambda2Content` overrides `i0(Object, Object)`, but `Function2` expects `invoke`. So the `@Override` cannot hold, and the body that composes the preview is probably never reached through the interface. The body itself is fine and keeps its behaviour:
- When `changedBits & 11` equals 2 and `composer.r()` is true, it calls `composer.v()`.
- Otherwise it passes `ComposableSingletonsPreview.lambda1` to the themed wrapper with 6.

The call goes to `TextFieldKt.ThemedContent`, which probably no longer exists under that name. The wrapper appears to be `TextFieldKt.d`, though why it carries that name is unclear. I'll point the call there rather than add a shim, because a shim would leave two entry points.

The same `i0`→`invoke` mismatch affects the sibling lambdas and the `ContentSlot` `K` method, so those need the same rename. A test should pin down three cases:
- changedBits 2 with `r()` true skips.
- changedBits 3 or 10 renders.
- The rendered tree shows the preview content nested inside the themed wrapper.